KindedHolder still depends on a set of in-house concurrency helpers: a Scope wrapper with JobHandle lookups, a SimpleMutex, a Completion flag, a Channels factory with an Overflow enum, an EmptyContext singleton and a CollectionCopies helper. The rest of the code and its tests already speak kotlinx.coroutines. Because of this, callers such as the transport tests have to wrap real Jobs and scopes just to build an actor, a data-flow holder or a run-once initializer. KindedHolder should accept and hold the standard coroutine types directly, with the same behavior for run-once, retry on failure, and hooking completion to the scope's job.

Several KindedHolder kinds are built on homegrown primitives. Kind 27, the store initializer, keeps a SimpleMutex in slotA, a Completion in slotB and a list copied by CollectionCopies in slotC. runIfNeeded checks isDone() first, then locks and checks again before calling doRun(), and marks the Completion complete afterward. Kind 28, the actor-like holder, takes a Scope, makes its channel through Channels.create(Int.MAX_VALUE, null, null, 6), and finds the job with scope.context().find(JobKey.KEY). Kind 0 takes a JobHandle and builds a FlowChannel from EmptyContext.INSTANCE, -2 and Overflow.SUSPEND. Those are wrappers around what kotlinx.coroutines already offers, and every caller pays for them with adapter objects like new Scope(job) and new JobHandle(...).

I plan to replace each wrapper with the real type and keep the semantics. Kind 27 gets a Mutex and a CompletableDeferred<Unit>. runIfNeeded keeps the same double-checked shape, reading isCompleted outside and inside the lock. A doRun that throws still leaves the deferred uncompleted while the finally block unlocks the mutex, so the next call tries again. I update the comment to talk about the deferred. Both the read casts and the complete cast go to CompletableDeferred. I leave the mutex.unlock(null) call as it is, since Mutex.unlock takes an optional owner. For the init-task copy, initTasks.orEmpty().toList() gives a fresh list and turns null into an empty list. Whether CollectionCopies.toList handled null the same way still needs checking before I rely on that.

For kind 28 the constructor now takes a CoroutineScope and reads scope.coroutineContext[Job]. The Int.MAX_VALUE capacity becomes Channel<Any?>(Channel.UNLIMITED), and the doc comment says unlimited. The job hook stays conditional: a scope with no Job in its context, GlobalScope for example, registers no completion handler. Kind 0 takes a plain Job and passes EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND to FlowChannel. The old -2 was probably the buffered sentinel. I still need to confirm FlowChannel treats Channel.BUFFERED the same way, and whether it should accept a standard overflow type at all.

I thought about keeping the old helpers as thin adapters over kotlinx types so callers would not change. That keeps two vocabularies for one idea and leaves callers wrapping objects for no reason, so I'm changing the constructor signatures. Other files that call these constructors, or that read slotA and slotB as SimpleMutex or Completion, have to change with them. ActorCompletionHandler, AtomicHolder, ScopedTask and the actor send paths that cast slotC probably also need a look. The imports for Channels, Overflow, CollectionCopies, the concurrency package, EmptyContext and SimpleMutex go away once nothing uses them.

A few edge cases. Once the Completion casts are gone, a CompletableDeferred that somehow completed exceptionally would also report isCompleted. Nothing here completes it that way, though. Job.invokeOnCompletion passes the cancellation cause to the handler the same way the old JobHandle presumably did.

In TransportTest, actorClosesWithScopeJob should build one holder from CoroutineScope(job) and one from GlobalScope. Cancelling the job should make the causes list equal exactly that one cancellation exception, which proves the unhooked holder adds nothing. dataFlowSendsCurrentValue should build a holder from a bare Job and collect the flow for each value, so I know the buffered FlowChannel still emits the current value. A test for runIfNeeded should show that a throwing doRun gets retried and that a successful one runs only once across concurrent callers.